The trim screen no longer fits the shared player base class. That class now holds a standard ExoPlayer and posts a progress runnable, but the trim fragment still drives playback through short, unclear member names and methods. It also adds its listener by reaching straight into the player's internal listener list. The fragment should use the player's public, readable API and match the current names in the base class and the controller listener. Seeking, pausing, setup and the VIP badge must behave exactly as they do now. Today the screen is hard to read and does not build cleanly against the updated base.

Right now `TrimVideoFragment` works the player through names whose meaning is unclear: `H(...)` for seeking, `b(...)` for play-when-ready, `L(mediaSource, true, true)` to load the source, and `d()` on the `PlayerView`. The field is typed as `a4.d_2` in some places and `o0_2` in others. The listener is attached by calling `U()` and then pushing a wrapper into `c.h` with `addIfAbsent`. The base `VideoPlayerFragment` now declares `player` as `ExoPlayer`, exposes `progressRunnable`, and uses `Function0`/`Function1` callbacks. So this fragment is out of step with its parent, and any reader has to guess what each call does.

The cause is simply that this file was never moved onto the public API when the base class was. I map each call to its named equivalent. `H` becomes `seekTo`, `b` becomes `setPlayWhenReady`, and `d()` becomes `hideController()`. The builder chain becomes `ExoPlayer.Builder(...).build()`. The listener goes through `addListener`, which replaces the manual list access and the wrapper object. I could keep the two declared types and just rename them, but the field has one type now, so every local becomes `ExoPlayer`. The `o0_2` import goes.

Loading media needs the most care. The old `w4.p_2` constructor took the uri, the data source factory, the extractors factory, the DRM manager, the load error policy, a null, 1048576 and another null. I rebuild it with `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory)`. On that factory I set a DRM provider that returns `DrmSessionManager.DRM_UNSUPPORTED`, a `DefaultLoadErrorHandlingPolicy`, and a continue-loading interval of 1048576 bytes. The source is created from `MediaItem.fromUri`. The bandwidth meter and the "videomaker" data source factory keep the same arguments. Because `L(source, true, true)` both set and prepared the source, I split it into `setMediaSource(mediaSource, true)` followed by `prepare()`. The order still ends with `seekTo(this.startTime)`. Play-when-ready is set true, then false before the source is set, as it is today.

Several names also have to match other files. The controller callbacks become `onSeekFinished` and `onSeeking`; I still need to confirm `VideoControllerView.OnChangeListener` declares exactly those. `isPremium()` becomes `isPro()`, matching what `EditorClickListener` now calls. `clearFindViewByIdCache` becomes `clearViewCache` so the override still binds. `handler.post(updateRunnable)` becomes `handler.post(progressRunnable)`. I also need to check that `PlayerEventListener` implements `Player.Listener` so `addListener` accepts it.

Every seek value should stay exactly as it is. The left handle still seeks to `f - 2000`, so it passes a negative position when f is below 2000; how the player treats that deserves its own look and is not part of this move. With `EditMode.TRIM` the handle then seeks to `getLeftProgress()`; otherwise it seeks to 0. Releasing either handle still pauses and shows `icPlay`. `setTrimType2` still pauses and rewinds to 0 in both branches. The percentage seek still computes `f * totalDuration / 100`.

A test should pin these values down. With f = 25 and totalDuration = 80000, the seek lands on 20000 ms. A left-handle move to 10000 seeks to 8000 before the trim or split seek. A handle release leaves play-when-ready false. After `onViewCreated`, the player should be prepared with the file's uri, paused, positioned at `startTime`, and have the listener attached once. The VIP badge should appear only when `isCompress` is true and `isPro()` is false.